View lookups in our feed view holders and screens all reach through the generic resource class for their ids, so `R.id.…` sits beside string, drawable and other resource references with nothing to set it apart. This makes the id lookups harder to scan and to search for on their own. I'd like every view-id lookup in this pinned-posts holder, and in the sibling holders and activities, to go through one short, consistent alias for the generated id class. Runtime behaviour must not change at all: the same views are found, bound and shown.

Right now `PinnedPostsViewHolder` finds each of its views on every use with `view.findViewById` and an `R.id` constant. There are three of them: `pinned_posts_rv`, `empty_posts_lists_ll` and `pages_tl`. The scroll-intercept lambda uses them, and so do `bindClickListeners`, `bindPinnedPosts` with its empty-state branch that adds three unselected placeholder tabs, and the `TabLayoutMediator` setup. None of this is broken. The problem is readability. The id references read the same as any other resource reference, and searching for `R.id` across the project turns up far more than view lookups.

The smallest fix is a Kotlin import alias, `import com.vallevia.fishbowl.R.id as ViewIds`, with each `R.id.x` in a lookup rewritten as `ViewIds.x`. An alias only renames the reference at compile time, so every constant resolves to the same integer. Nothing about which view is found, when, or how often can change. I keep the plain `R` import. This file probably still uses it for other resource kinds, and I need to confirm that so the compiler doesn't flag it as unused.

The code suggests a few alternatives, and I'm not taking them. The project already has generated binding classes elsewhere, such as `CurrentFeedBinding`, so moving this holder to view binding is an option. But that changes how the holder is built and how views are held, which is a real refactor and not a naming cleanup. Caching the looked-up views in fields would cut the repeated `findViewById` calls, for example the two lookups of `pages_tl` in each pass of the `repeat(3)` loop. That also changes behaviour around when lookups happen, so it belongs in a separate change. Writing out fully qualified names would work but makes the lines longer, not clearer.

The same alias has to go into the other holders and activities that use the same lookup pattern: the networking carousel holder, the main-user bowl holder and the post details activity. The alias name should be identical everywhere so it can be searched. While doing this, I need to check that no file already declares a local or member called `ViewIds` that the alias would shadow. I also want every `findViewById` in each touched file converted, so a file doesn't end up half one style and half the other. Nullable lookups such as the `?.let` on `current_user_feeds_rv` keep their null handling as it is.

There is no new behaviour to test. A clean compile is the main check. Existing tests that bind this holder should still pass. They should pin down that an empty list shows the empty layout, hides the recycler and leaves three unselected placeholder tabs. A non-empty list should show the recycler with one tab per post, and tapping the empty layout should still open the pin-info modal.